The dependency wiring in app.di2 does not line up with the classes the app actually has. Its factory imports and constructs types such as background.BackgroundViewModel, core.AppRepository, dialog.DialogViewModel, purchase.PurchaseViewModel and shared.SharedViewModel, which are not the real screens and repositories. Its calls also rely on constructor parameter names the real classes may not use. Because of this, the application startup registers every repository and view model by hand in a long inline Koin module. I want the di2 definitions to build against the real classes and to be the place the app's singletons and factories come from, so this registration lives in one place.

Today DependencyFactory picks what to build by switching on an integer id, from 0 for SubscriptionRepository up to 28 for RemovingBackgroundViewModel, with SubscriptionViewModel as the fallback. Most branches pull their dependencies with scope.get(null, SomeType::class, null) and cast the result. Several imports point at packages that do not hold the classes we ship: background, core.AppRepository, dialog, graphic, imaging, insertlayer, purchase, shared, theme and app.mapping. The matching startup module in the application lambda builds those same objects directly: home.HomeViewModel, core.StockRepository, settings.SettingViewModel and others. So there are two registries, and only the hand-written one is real.

The most direct fix is to repoint the imports at the real classes. The alternative is to rename every use inside the when, and I am choosing aliased imports instead. BackgroundViewModel becomes an alias for home.HomeViewModel, AppRepository for core.StockRepository, DialogViewModel for app.dialog.ExportService, PurchaseViewModel for settings.SettingViewModel, SharedViewModel for app.viewmodel.EditorViewModel and ThemeViewModel for splash.SplashViewModel. GraphicViewModel, ImageEditor and InsertLayerViewModel move to their app.* packages. MappingRegistry becomes an alias for org.koin.core.module.Module. This keeps the branch bodies and their id numbering intact, which matters because the ids are how the module definitions refer to each factory. The sibling ModuleDefinition file gets the same aliasing treatment. It also calls indexPrimaryType and _createdAtStart on the Koin module, so it needs the KoinInternalApi opt-in. I am adding the injection.get import here too, which I expect the scope.get calls need in order to resolve.

I am also dropping the named arguments, such as context =, remoteConfig =, api = and bitmapStore =, from the constructor calls I touch, and passing values by position. The named forms tie the wiring to parameter names I have not verified against the real constructors. Positional calls only depend on order and type. The old startup module already called these constructors positionally, for example SubscriptionRepository(application, RemoteConfigManager, get()) and TemplateImageCache(application, get(), get()). Those calls give me the orders to match. Branches 25, 26 and 28 still use named arguments. Whether those names match the real constructors still needs a look.

Some of the core and repository definitions have no DependencyFactory branch: analytics, CoreStore, ProjectRepository2, ConfigProvider, BitmapStore, RemoteConfigManager and TemplateImageCache. ModuleDefinition already refers to SetupDefinition for some of them, so that holder has to exist with those lambdas. Then the startup lambda can call the core, repository, network and view-model modules from ModuleDefinition and drop its hand-written singles and factories. It still keeps what di2 does not cover, such as the notification helper, the JWT and interceptor pieces, the Retrofit build, CategoryViewModel and the ads classes, plus a ServiceFactory single.

There are edge cases to keep in mind. Branch 7 builds ApiService itself rather than asking the scope, because every other ApiService lookup goes through it. Any cycle there would hang or fail resolution. RemoteConfigManager is an object, so its definition must hand back the instance rather than construct it. The no-argument branches, 9, 15 and 18, only hold if SplashViewModel, InsertLayerViewModel and EditorViewModel really take no arguments. Removing the inline registrations also has a risk. If some type stays registered in both places, Koin will either override it or reject the duplicate, depending on settings.

A test should start the Koin container with the same module list as the application and resolve every type the di2 definitions declare. It should assert that each DependencyFactory id yields an instance of the expected class. It should also pin down that each singleton, SubscriptionRepository, StockRepository, TemplateRepository and BitmapStore, resolves to the same instance across lookups, and that no definition is declared twice.